The test for per-variant metrics packs several things into one: that trackAdd sums, that trackSet replaces, how far the snapshot timestamp moves, and that removing a variant clears its metrics. Its name ignores the removal part. I want it to check only that removing a variant clears its metrics, so a failure points at that behaviour.

Today the test applies a single variant with id 11. It reads the snapshot timestamp, then calls trackAdd("clicks") twice and trackSet("total") twice. It asserts clicks is 5.0, total is 3.0 and the timestamp is exactly version + 4. Only after all that does it call metrics.remove(11L) and check that the metrics are gone. The timestamp check ties the test to how many snapshot bumps each tracking call makes, which has nothing to do with removal. If the summing, replacing or timestamp behaviour changes, the test fails under a name that suggests something else.

I'll rename it to removingAVariantClearsItsMetrics. I'll keep just enough setup to make the removal check meaningful: one trackAdd("clicks", 2) and an assertion that clicks reads 2.0 before removal. Without that precondition, an empty result after remove would prove nothing. The version variable and the summing, replacing and timestamp assertions go. Before dropping them, I still need to confirm whether another test covers the trackAdd and trackSet semantics. The removal assertions after remove(11L) stay as they are.